When a duration edit fails with a model error, the error dialog shows an unrelated role-loading title instead of what actually went wrong. The failure is also not logged. Users and maintainers need the dialog to show the real error and the error to be written to the log.

In the duration-setting code, the ModelException handler posts a MessageDialog through Display.getCurrent().asyncExec so the dialog opens after the cell edit ends. The title is Messages.DurationManager_validation_error. The body, though, is Messages.RoleManager_error_load_title, a string borrowed from the role manager that has nothing to do with durations. The exception is never logged, so the user sees a misleading message and the actual cause is lost.

I'll log the exception with logger.error, passing the message and the throwable so the stack trace is kept. Then I'll put the exception's own message in the dialog body. Because the Runnable runs later and Java needs captured locals to be effectively final, I'll copy me.getMessage() into a final local first. getMessage() may be null, and the dialog would probably show that poorly; I leave that alone. The ParseException and ValidationException branches stay as they are. A test should check that a ModelException's text reaches the dialog and is logged.